With leading-zero replacement turned on, a number field that holds only "0" or "00" is wiped as soon as the user types, even when the new input is then rejected. The intended effect is "0" then "5" gives "5". The failure is that a keystroke the checks refuse leaves the field empty instead of unchanged. The field should only be emptied when the input is actually accepted and inserted.

In the insert path, when options.replaceLeadingZero is set and the old text is "0" or "00", the code calls editable.clear() right away. This happens when the typed text is also a zero, or when the cursor end sits at editable.length(). It then sets oldText to "" and resets startIndex and endIndex to 0. After that come the dot handling and the other validation checks, which can return early. If one of them rejects the input, the editable has already been emptied, so the user loses the "0" for nothing.

I want to keep the logical reset so the later checks still judge the input against an empty field. That means oldText stays "", the indices stay 0, and "0" + "." still reaches the rule that turns the text into "0.". What I'll defer is the real mutation: I'll record the decision in a local flag and call editable.clear() just before super.onInputText(text). That point is only reached after every check passes. Clearing and then restoring on rejection would be clumsier and would briefly change the field.

Since the base class reads the selection from the editable, clearing just before that call should leave it at 0 in the emptied text, but I'll confirm that. Tests should pin down several cases:
- "0" then "5" gives "5".
- "0" then "0" stays "0".
- "0" then "." gives "0.".
- A rejected input on "0" leaves "0" intact.